The match-data view models still add query parameters to RxHttp requests through the terse `.a(...)` call. Every request should use the readable `add(key, value)` parameter method, so the request-building code reads clearly and stays consistent across view models.

In DotaDataRecentVM, both requests build their query by chaining `.a("matchId", ...)` and, for the recent-match list, `.a("filter", filter)` on the request returned by getRxHttp(RxHttp.get(...)). The other match view models build requests the same way: CS, Dota, LoL, KoG and the shared MatchDetailVM. I want the named `add` method at every one of these call sites. The change is a rename at each call only. Keys, values, order, and the `.q`/`.r` parsing after them stay as they are, so the query strings sent should not change. I still need to check that `add` on that request type puts a query parameter the same way `.a` did. I also need to check it returns the same chainable type, or `.q(...)` will stop compiling.

I could leave `.a` in place as a shortcut alongside `add`. That would keep two spellings of one thing, so I'll convert every call site instead, including files not covered here, and search the project for any `.a(` left over. A test should assert that the recent-battle and recent-match requests still carry `matchId` and `filter` as query parameters with the same values.